The face-to-face teaching course list and the classical course list both open the filter screen for a result. The request code they use is named as if it were for a QR scanner, and the name is also misspelled. Anyone reading the code is misled about what the code is for. The name should say that it tags the filter-screen round trip. Behavior must not change.

In FaceToTeachActivity, the click handler builds an Intent to FaceToTeachScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes SCANNIN_GREQUEST_CODE, whose value is 1, to startActivityForResult. onActivityResult switches on that same constant and, when resultCode is RESULT_OK, reads the filter conditions sent back. Nothing in this path scans anything. The name is a misspelled scanner leftover that hides what the request is. ClassicalCourseActivity has the same constant, with the same value, used the same way for the same screen.

I'm renaming the constant to FILTER_REQUEST_CODE in both activities and keeping it private static final with value 1. Each activity only compares it against its own results, so the number does not need to change. I'm not pulling it into a shared class: each screen owns its request codes, and a shared constant would add coupling for no gain. Every use has to move with the rename, meaning the declaration, the startActivityForResult call and the case label. Any use I miss would fail to compile, so that is easy to catch. A quick check should confirm that picking filters and returning still refreshes the list in both activities.